The service interfaces in the API layer are annotated with types whose names are unclear (f_2, t_2 from the bf package) and return an unclear xe.b_2 type. Nobody can tell at a glance which endpoints are GETs, which arguments are query values, or what callers get back. In VehiclesService this is especially risky, since the vehicle lookups take six positional coordinates in a mixed order. I want every service interface expressed with the standard Retrofit HTTP annotations and Call return type, so the request shape is readable and checkable. Every path, query name, argument order and result type must stay the same.

Right now getTaxis and getWavTaxis in VehiclesService are marked with f_2 on the method and t_2 on each argument, and both return b_2 of a list of Vehicle. From how they are used, f_2 carries the relative path and t_2 carries a query parameter name. So I am confident they mean GET and Query, and that b_2 is the call object. The same pattern runs through RideService, SharedRidePolygonService, UserProfileService, ZoneMessageService, SplitFareService, RideStatusService, RideVehicleService and UserVerificationService. There the other names map onto POST, PUT, Path, Body and Header. I am converting all of them together so that no interface is left half-readable.

This is a rename only, so the risk is in what must not move. The path "v2/locations/vehicles" stays identical for both methods. The query names keep their mixed casing: focus_latitude, focus_longitude and service_types are snake_case, while neLongitude, neLatitude, swLatitude and swLongitude are camelCase. The parameter order also stays as it is, with ne taking longitude first and sw taking latitude first, because callers pass these positionally. getWavTaxis keeps its extra features value at the end. I am not reordering arguments to make them consistent, because that would silently swap coordinates at call sites.

The return type changes from b_2 to retrofit2.Call. Callers that hold or enqueue these results probably need a look to confirm they compile against Call. I also need to check whether anything else still refers to the bf and xe types. A test should build a Retrofit instance over a mock server, call getTaxis and getWavTaxis with distinct values, and assert three things: the request is a GET to the same path, each query key is spelled exactly as declared, and each key carries the value from the matching argument position.